Leaving the Explore screen while a theme download is still running makes the app report a failed download. The message is usually just "null". Cancelling the work should end it quietly and show no error. Real save and download failures should still be reported as before.

In ExploreFragment, the theme download runs in a coroutine, and a catch block around it takes every Exception. That block calls onDownloadFail with e.message.toString() and prints the stack trace. The cause is that coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the scope is cancelled, for example because the fragment's lifecycle ends during the withContext(Dispatchers...) work, the cancellation goes to the failure path. It shows up as a failure, often with the text "null", and it also blocks cancellation from reaching the coroutine machinery.

I will rethrow CancellationException at the top of the catch block and keep the generic handling for everything else. I could add a separate catch clause for it, but a single type check inside the existing block keeps the change small and leaves the ordering obvious. I am using kotlinx.coroutines.CancellationException, so that needs an import. A test should cancel the scope during a download and check that onDownloadFail is never called. It should also check that an IOException still triggers it.